The logs detail screen no longer builds against the current tracker models. TrackerRevampActivityModel and TrackerRevampModel have new property names, and TrackerRevampModel now expects a readable mood name. The fragment needs to build these models the new way, so the detail view shows each log's mood, its emotions, its activities and their icons, its date and time, and its colours as it did before.

Right now the fragment maps each activity string to an image. It uses moodUtils.getActivityImages() and falls back to getFallbackActivityImage. It then builds TrackerRevampActivityModel with an `image` argument and TrackerRevampModel with moodImage, moodColor, activitiesPositive/activitiesNegative, time, moodBackground and moodInsightBackground. The models have been renamed, so those named arguments no longer resolve. My plan is to keep the mapping logic and only rename: `image` becomes `icon`, emoji goes to moodIcon, positive/negative go to positiveEmotions/negativeEmotions, and the formatted time goes to dateString. The colour goes to trackerIconColor and moodBackground goes to trackerBackgroundColor.

The model also needs a moodName now. ActivityCatalog.getRatingName(mood) already turns a rating into its label, so I'll call it rather than writing my own string table here. moodInsightBackground has no matching field in the new model, so I drop it. I should check whether its computation is still used anywhere, or whether it is now dead. A test should confirm that a log's fields land in the renamed properties, with the colour in trackerIconColor and the background in trackerBackgroundColor, not swapped. It should also check that moodName matches the rating, and that an activity with no mapped image still gets the fallback icon.